The chat image loader setup in StyleMapApplication is written against single-letter names like n6.c_2, n6.e_2, n6.d_2 and u3.b_2, with setters such as u, v, x and t. Nobody can tell which options are turned on, such as memory or disk caching, or the thread count, without tracing those types by hand. Rewrite the setup against the image loader's real public API so it reads plainly and can be checked and maintained. Behaviour must stay the same.

Right now initChatImageLoader builds display options with two boolean flags turned on. It builds a configuration from applicationContext with a value of 3, those options, and a downloader made from this, then hands the result to a singleton's init method. Going by the ImageViewLoader work that comes with this, those names are Universal Image Loader types. So the options are probably DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The configuration is probably ImageLoaderConfiguration.Builder with threadPoolSize(3), defaultDisplayImageOptions and imageDownloader(BaseImageDownloader(this)). The singleton is ImageLoader.getInstance().init(...).

I am not wrapping the setup in a helper. I want the library calls spelled out directly so a reader sees each setting by name. The risk is matching a cryptic setter to the wrong real setter, and the two boolean flags are the easiest pair to swap. That mapping needs to be checked against the library before I trust it. The same renaming goes through ImageViewLoader's listener callbacks and the LiveData observers elsewhere, so the call sites line up. A test should confirm that ImageLoader.getInstance() is initialized after the application starts. It should also check that the default display options cache in memory and on disk, and that chat images still load.